The callback that reports the outcome of a live info update still declares its modify flags with the old standalone `LiveModifyFlag` type. It should take the modify flag type that belongs to the public `LiveInfo` API. That keeps callers like `LiveListStore.updateLiveInfo` consistent and lets the module compile against the reorganized live API.

Today `UpdateLiveInfoCallback` holds a `List<LiveModifyFlag>` alongside the store and the completion handler. The list is only logged, and the engine result is forwarded to the caller. The public update path now expresses flags as `LiveInfo.ModifyFlag`. The new barrage test, for example, calls `updateLiveInfo` with `listOf(LiveInfo.ModifyFlag.IS_MESSAGE_DISABLE)`. So the callback's parameter type has to follow. I'll switch the field to `List<LiveInfo.ModifyFlag>` and import `LiveInfo` from the api live package. Because the list is only used for logging, I'm not adding any conversion here.

Whoever constructs this callback, probably inside `LiveListStoreImpl.updateLiveInfo`, must pass the same flag type. That still needs a look, as do any remaining references to the old `LiveModifyFlag` name. Logging a list of enum values should still print readably. A test should pin down that updating `isMessageDisable` with the flag succeeds and that `BarrageStoreImpl.allowSendMessage` follows the mute on and off.